The social feed tab no longer builds against the reworked cache table. Its cache code still calls the old accessor names on the cache model and DAO for the cached feed and the cached channel list. The fragment should read and write those cached values through the current accessors, so the project compiles again. Behaviour must not change: the feed still loads from cache on start, and channel lists and feed pages are still saved as before.

Right now `loadCachedFeed` reads the cached feed with `getSocialFeed()` on `CacheTabsModel`. It skips the cache when that value is null or blank, and otherwise decodes it with `AppHelper.decode` and parses it into a list of `SocialFeedDataModel`. The channel and feed cache methods first make sure a row exists. They then write encoded JSON through `updateChannels` and `updateSocialFeed`, and the fallback branch of `cacheFeedByPolicy` also uses `updateSocialFeed`. The cache model and DAO now expose per-list names instead. The notifications and recognition fragments are moving to `updateNotificationList`, `getRecognitionFeedList` and `cacheTabsDao().getCache()` in the same way. So this fragment's calls have to follow.

I'll switch the reads to `getSociaFeedList()` and the writes to `updateChannelList` and `updateSocialFeedList`. The model's getter is spelled "Socia", and that spelling is unclear, but I match it exactly rather than widen the rename. I could put the old method names back on the DAO as aliases, but that leaves two names for one column and hides stale callers, so I'm not doing it. The null and empty-string guard, the encode and decode pairing, the row-insert check, and the `updateSecondaryFeed` branch all stay as they are. Only the primary-feed fallback changes its target name.

It still needs a look whether the renamed model fields map to the same database columns. If they don't, existing installs would lose their cached feed, or need a migration. A test should save a feed list with `cacheFeed` and get the same list back from `loadCachedFeed`. It should also check that channels persist, that a blank cache is skipped, and that `cacheFeedByPolicy` still writes the main feed in its else branch.